The room service's Boolean query is named isRoomActive, but what it really answers is whether the super mic (VIP mic) is open. The name should say that, so callers are not misled into reading it as a room-liveness check.

RoomModule is a BaseDynamicModule wrapper around IRoomService. It forwards isRoomActive to the loaded service. While the dynamic module is not initialised, its fallback stub returns Resource.Failure(AABModuleNotInitError()). In the implementation, the Boolean actually comes from getVipMicConfigInfo, through the isStatusOk flag. So "room active" is the wrong description. The IRoomService interface method is being renamed to isSuperMicOpen, so this module has to follow in both places: the not-initialised stub and the delegating override.

I keep the behaviour identical. The stub still fails with AABModuleNotInitError, and the real path still just delegates. Only the name changes. A shim that keeps the old name alongside the new one would leave the misleading name in place, so I don't add one. Any remaining callers of isRoomActive elsewhere in the project probably need updating and still need a search. A test should pin two things: the uninitialised stub returns the failure, and the wrapper passes the service's result through unchanged.